The AutomationViewModel constructor runs its null checks through a project-local Intrinsics helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime. Other classes use still other local Intrinsics copies, each in a different package. I want every parameter null check here to go through the standard Kotlin runtime Intrinsics, with the value first and the name second. That gives one consistent, familiar null-check contract across the codebase, so readers and tools don't trip over swapped arguments.

Right now AutomationViewModel imports Intrinsics from app.lang. It calls checkNotNullParameter with the name string first and the object second. It does this for mode, the four wheel-data lists (startBpmWheelData, endBpmWheelData, incrementBpmWheelData, waitWheelData) and hourData, minuteData and secondData. The primitive parameters get no check. Other classes pull Intrinsics from app.lang, runtime, intrinsics and app.internal. Some even use short names like e and f for checkNotNullExpressionValue and checkNotNullParameter. So the same contract is spelled several ways, with the arguments in the opposite order from kotlin.jvm.internal.Intrinsics.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and swapping each call to (value, "name"). I'm not keeping the local helper and only reordering its arguments. The point is to drop the duplicated copies, and the standard signature is the one people already know. The Object-typed first parameter should take these arguments as they are, with no casts. The same import swap and reordering goes into Section, OkioUtil, BuildProperties, BeatCell, HumanVoiceGroup, AddTokenInterceptor, BeatLayoutCalculator and the serializers. After that, the old local Intrinsics classes may have no callers left. That still needs checking before anything is deleted.

The main risk is a missed swap: a call that still passes the name first would check the string literal, never fail, and let a null slip through. A test should build AutomationViewModel with null for each checked parameter in turn. It should expect a NullPointerException whose message names that parameter. It should also confirm that valid inputs still assign mode and the lists unchanged.